The guard that should make sure the Application implements ViewModelStoreOwner before application-scoped ViewModels are requested checks the wrong object. A misconfigured Application should fail early with a clear IllegalStateException instead of a confusing ClassCastException, and the Javadoc should describe that behaviour accurately.

The helper that returns the application first throws an IllegalStateException if the activity is not yet attached. It then tests `activity instanceof ViewModelStoreOwner`. An AppCompatActivity is always a ViewModelStoreOwner, so that check always passes. The application is returned even when it does not implement the interface. Later, getApplicationScopeViewModel casts it and fails with a ClassCastException, not the intended message "Application must be implements ViewModelStoreOwner." The fix is to test `application` instead of `activity`. I do not want to remove the guard and depend on the cast, because the explicit check gives a clearer error at a predictable point.

The Javadoc on getApplicationScopeViewModel currently says ClassCastException. With the check working, IllegalStateException is what actually reaches callers, so the doc should say that. A test should pin down both sides. An Application that does not implement ViewModelStoreOwner should produce IllegalStateException with that message. An implementing Application should still hand out a shared model to every activity.